The store-contact step of the post-job flow is hard to read and maintain. Every view lookup goes through a separate `ResourceIds` table instead of the app's own resource ids. Hiding the keyboard and watching the contact-name field go through helpers with unclear names (`z.d0`, `z.c`). Nobody can tell at a glance which view is touched or what a call does.

The fragment should refer to its views and utilities by clear, project-owned names. This matches the neighbouring post-job screens, which are being cleaned up the same way. Validation, the phone-number format and the warning behaviour must not change.

`PostJobFragment` collects the store name, the contact name, up to three phone numbers and a LINE id. `onNextClick` first hides the soft keyboard through `z.d0(requireActivity())`. It then checks the contact name and the first phone with `validateInput` and builds `contactTel` as the first number and its extra field joined by a space. The second and third numbers are appended after "||", and each is skipped when its row is not shown or its input is empty. The restore code refills those fields from the saved `jobDetail`. It also hooks the contact-name field through `z.c(this) { ... }`, so that a visible name warning is hidden and the field background is reset. Every `findViewById` in the file takes a constant from `app.binding.ResourceIds`.

The problem is readability and duplication, not wrong behaviour. `ResourceIds` is a second table of ids that has to stay aligned with the layout, and `z.d0` and `z.c` say nothing about what they do. The sibling files are moving away from the same pattern: `PostJobStepOneFragment`, `PostJobAdapter` and `HideEditTextWarningAction` all switch to `R.id`, and `PostJobStepOneFragment` also switches to `hideKeyboard` and `afterTextChanged` from `com.th.hotjob.core.util`. This fragment should follow so that the team has one convention.

My approach is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name. `z.d0(requireActivity())` becomes `hideKeyboard(requireActivity())`, and `z.c(this) { ... }` becomes `this.afterTextChanged { ... }`. I'm keeping the `findViewById` calls rather than moving the screen onto `StoreContactBaseBinding`, even though that binding is already imported. A binding rewrite would touch layout wiring and lifecycle and make it hard to confirm that nothing changed. A direct id swap can be checked name by name. I'm also not keeping `ResourceIds` as an alias, because that would leave both sources in place.

Each `R.id` name must exist in the inflated layout with the view type the cast expects. That means `RelativeLayout` for `layout_phone_2`, `layout_phone_3` and `btn_next`, `LinearLayout` for `btn_add_phone`, and `ImageView` for `img_delete_phone_3`. A mismatch fails only at runtime. I'm keeping the second and third numbers on the shared `text_warning_phone` warning view. `afterTextChanged` probably passes the new text to its lambda. The body ignores the argument, and I still need to confirm it fires on every edit the way the old hook did. `hideKeyboard` has to accept an `Activity`, since that is what is passed.

Once the references are gone I drop the `ResourceIds` and `e.c.a.b.d.n.z` imports and add the two util imports. I'm not deleting `ResourceIds` itself here. Other classes may still use it, and that needs a search across the project first.

Tests should pin down the unchanged behaviour. A contact name that fails validation stops before any phone field is read. A valid first number with an extra field produces the number and extra joined by a space. A second or third number in a hidden or empty row adds nothing. A visible, filled one is appended after "||" and stops the flow if it is invalid. Typing into the contact name after a warning hides the warning and restores `bg_edit_text`. Deleting the third phone clears both its fields, focuses the second phone, hides its row and shows the add button again. Pressing next hides the keyboard.